In BackKeyHandler, the local variables in retryPending and onTouch are named mRemoveDialog, which reads as a member field and describes nothing the methods do. This misleads readers of the retry logic. The code should be renamed and tidied so each return value says what it means, with no change in behavior.

retryPending checks DeviceInfoCollector.isNetworkAvailable on the controller's context. When the network is up, it clears the UI error and calls startScene(false), then returns false. When it is down, it returns true, meaning a retry is still pending. The local holding that result is called mRemoveDialog. The name wears a member-field prefix and talks about a dialog the method never touches, so I'll rename it pending. onTouch declares the same misnamed local, assigns false to it after the network check, and returns it. The local adds nothing there, so I'll return false directly.

This is part of a wider naming cleanup. Nearby code is dropping m/a-prefixed parameters, and onPlayingChanged becomes createStoryboard, but none of that touches this class. Behavior must not change. A test should pin retryPending returning true without a network and false with one, including the startScene(false) call. It should also pin onTouch always returning false and calling startScene(true) only when the network is available.